The test for linking a physical card carries its own private helper that opens a merchant landing's menu and taps an entry by its label. The contractor club test now needs the same menu-tapping step, because it enters the club from the home's card through the landing's menu. It should not keep a second copy of this logic. The menu step should live where both tests can share it, and the card-linking test should keep checking the same flow as before.

Today LinkCardActivityTest has a private static menu helper that takes a MerchantLandingPageActivity and a string resource. It clicks containerMenu, idles the main looper, and takes the latest ShadowDialog's menuRecyclerView. It then walks the children and compares each itemTextView with the label. On a match it clicks itemConstraintLayout; if nothing matches it throws an AssertionError naming the missing entry. The contractor scan test is being rewritten to start from MainActivity, tap a card, and choose "join the club" from the landing's menu. Copying the helper there would leave two versions to keep in step, so I am moving it into CardsSession, which already holds shared helpers such as itemAt. It becomes a public static method that takes a plain Activity and reads the label with getString.

In this test file I delete the private helper and call CardsSession.menu instead. The Looper and RecyclerView imports go with it. TextView, ShadowDialog and Dialog still need a check for other uses in the file before I drop them. The assertion stays as it is: the physical-card entry starts PhysicalCardDetailActivity. One edge case matters. The helper only sees rows that the RecyclerView has laid out after the idle, so an entry below the visible area would raise the "no menu entry" error. That behaviour is unchanged by the move, so I accept it.